Local variables in the installed-applications picker use names that break Java conventions and say little about their contents. One is an all-caps DATA holding a package name, and others are the capitalized Name and PackageName. Rename them to clear lowerCamelCase names so the activity reads consistently with the rest of the widget code. Behaviour must stay exactly as it is.

In ActionInstalledApplications, onListItemClick reads the row's tag into a local called DATA, puts it under the "DATA" extra, sets RESULT_OK and finishes. The all-caps local looks like a constant and echoes the extra key instead of describing the value. Per the existing comment, that value is the package name set in getView. In getView, the locals Name and PackageName are capitalized like types. The fix is to rename them to name and packageName. I am not renaming the "DATA" extra key, because whatever activity reads this result probably looks it up by that string, and changing it would be a behavioural change that still needs a look at the caller.

These names are purely local, so nothing outside the two methods has to change. The similar renames in AgendaView, BookmarkWidget and BaseAppWidgetProvider follow the same convention. A test only needs to confirm that nothing changes: clicking a row still returns RESULT_OK with the row's package name under "DATA", and each row still shows the app label and icon.